The dirchat2 screen does not work. It is not opened from anywhere in the app, but when it is started directly it breaks on launch. Its drawer buttons are never wired to anything, and the right button toggles the wrong drawer object. It also builds its member grid with the old adapter and leaves the database and a counting cursor open. I want it to start cleanly, and both buttons should open the drawers. The grid should show members the same way as the other member screens, and no database handles should stay open.

In onCreate, dirchat2 sets its click listeners on left_button and right_buuton, but it never assigns those fields with findViewById after setContentView. The listener calls therefore run against null buttons. I will look both up right after setContentView. The button id is spelled right_buuton, and that spelling is used consistently, so I will keep it. The right listener calls slide_me2.toggleRightDrawer(), while the drawer that is created is slide_me. I am pointing it at slide_me because that comment describes slide_me as holding both the list and the menu, not because I am adding a second drawer. The grid uses DataAdapter, and I am switching it to data2(this, arrData, 3) to match dirchat, which is getting the same change.

For resources, the method that sets up the grid opens db but never closes it. I will add db.close() after the try/catch so it also runs when the catch swallows an exception. In DeleteRecord, the cursor from SelectAllData is only counted, so I close it before db.close(). The "1" text comparison stays as it is. A Robolectric test should start dirchat2 with a seeded member. It should check that clicking right_buuton leaves slide_me not closed, and that after closing it the left button opens a drawer again. The same test can start dirchat with a "Main" extra and check that SHCODE is read.